The device connection API is hard to use because its method and callback names do not describe what they do. A call named to stop syncing actually stops the now-value loop. "Disconnect" starts fetching now data. "Release" starts a scan, and "resume" turns on battery notifications. The listener callbacks have the same problem: the "battery level" callback really signals that a log download has started, and the "error" callback signals that a bootloader was found. I want every operation and callback named for what it really does, with no change in behaviour, so callers stop misreading them.

Today the sensor class carries names that match neither its behaviour nor its own log lines. `startSync()` only sets `fetchingNow` to false, yet its log says "stopFetchingNowData() called". `disconnect()` sets `fetchingNow` to true and calls `scheduleNowRead()`. `release()` builds scan filters and starts scanning, and `pause()` stops the scan. `resume()` enables battery notifications once `batteryCharacteristic` is set. `setDeviceName(address)` looks up the device and connects to it. `setAutoReconnect(enabled)` disconnects the device and, when the flag is true, also unpairs it and clears `device`. `setNotificationsEnabled(force)` is the log-data fetch. `initialize(context, listener)` starts a firmware update. `connect()` writes the two-byte command F4 00. On the listener side, `onBatteryLevel` fires when the log count arrives during a fetch, `onSignalStrength` fires when the download ends, `onConnected` fires when a matching scan result is found, `onDisconnected` fires on a battery characteristic change, and `onError` fires when a device advertises the OTA service.

The cause is simply naming that has drifted from behaviour. The result is code that reads wrong at every call site. In `onCharacteristicRead` the code calls `disconnect()` when it means "start the now loop". The 30th now reading calls `setNotificationsEnabled(false)` when it means "fetch logs, not forced". The comments inside the class already reach for the real meanings, so the names are the odd ones out.

I will rename across the whole interface in one pass. I won't add correctly named methods next to the old ones and deprecate the old ones. Keeping the misleading names alive would keep callers picking them, and a comment-only fix leaves every call site still reading wrong. The new names follow the log text where it exists, except `connect(address)`, whose log says "startScan()": `startFetchingNowData`, `stopFetchingNowData`, `startScan`, `stopScan`, `enableBatteryNotifications`, `connect(address)`, `disconnect(unpair)`, `fetchLogData(force)`, `updateFirmware`, `sendBluetoothCommand`. For the callbacks I use `onDownloadStarted(total)`, `onDownloadFinished(packageCount)`, `onDeviceFound`, `onBatteryChanged` and `onBootloaderFound`. No method body changes.

The dangerous part is reusing the names `connect` and `disconnect`. After the rename, `disconnect` takes a boolean and `connect` takes a String, so any leftover no-argument call fails to compile rather than silently doing something else. That is what I want, but I have to check every caller, because the old `disconnect()` meant "start the now loop". The `enabled` parameter becomes `unpair`, and its comment must say that `device` is cleared only on that path. The comments that name old methods need updating too: the runnable's note about the stop call, the note in the firmware update about which methods null-check `bleManager`, and the note in `PairActivity` about adding the listener before the scan.

Beyond this class, the interface, `NoOpDeviceConnection`, `MainActivity` and `PairActivity` all need the new names, both in calls and in listener overrides. `PairActivity.onDestroy` and any other implementers or callers still need a look. The log-data job scheduler's job probably calls the fetch method and should be checked.

A test should pin down that behaviour is unchanged. Stopping the now loop must make an already-posted run exit early. A log count read outside a fetch must start the now loop and must not report a download start. The 30th now reading must trigger a non-forced log fetch and reset the counter. A scan result carrying the sensor service must stop scanning and report a found device, and one carrying the OTA service must report a bootloader. `disconnect(true)` must clear `device` so `isConnected` turns false at once.